When the screen for planning a form on an ovourage is rebuilt, for example after rotation or process death, it should still know which form it was opened for. Its title should keep showing that form's name. Without this, the user can lose their context, and nothing guards against a regression.

I want a recreation test that pins this down, alongside the existing ones in OvourageRecreationTest. The zone detail test is the model. It builds a fragment through newInstance, calls showAndRecreate, then reads R.id.nav_title. PlanifyFormFragment.newInstance already takes the ovourage and a Form. I build a Form with an id of 5 and the title "Boiler check", and I expect that title in nav_title after recreation. That needs an import of com.pribedor.placeapp.objects.Form, which lives outside the crm package.

The point is that the form has to survive through the fragment's arguments, not through a field set once at construction. If the fragment holds the form only in memory, recreation probably gives an empty or wrong title. In that case the fragment needs a look, so that it writes and reads the form from its arguments. Setting an id as well as a title probably matters too, in case the fragment looks the form up by id.